ToggleDropdownAdapter can only be built by passing an explicit null, and EnvConfigFragment does this for both its selection-state adapter and its dropdown adapter. We want to construct it with no argument, so callers stop passing a meaningless placeholder.

EnvConfigFragment holds two ToggleDropdownAdapter instances. dropdownItems is bound as the selection state. dropdownAdapter is a Lazy that builds a separate instance for the dropdown list. Both are built as ToggleDropdownAdapter(null). The null tells the reader nothing, and it suggests the adapter might accept something useful there. I plan to change the adapter's constructor so a no-argument call works. I will either drop the parameter or give it a default of null. Which is right depends on whether any caller passes a real value, so I still need to search every construction site in the project before choosing.

In this fragment, the only change is at the two call sites. dropdownAdapter stays lazy, and the two instances stay separate. A test should check two things. First, an adapter built with no argument behaves the same as one built with null did. Second, the selection-state adapter and the dropdown adapter remain distinct objects.